The list adapters in the mroom module look up their layouts, view IDs and drawables through the hand-written AppRes2 holder. They should use the module's generated R class instead. WesternDrugAdapter is one of them. It inflates item_drug_western and looks up the name, specification, price, count and usage TextViews through AppRes2. The adapters should compile against the standard resource references so they stay in step with the module's resources. Row behaviour must not change.

WesternDrugAdapter inflates its row through AppRes2.Layout.item_drug_western. Its DrugItemViewHolder finds five TextViews through AppRes2.Id: drug_name_tv, drug_specification_tv, drug_price_tv, drug_count_tv and drug_usage_tv. It is unclear why AppRes2 exists as a separate holder. The other adapters in the module are moving to mroom.R, so this one has to move too, or it will be the only file still tied to AppRes2.

The fix is a straight rename. I import mroom.R in place of mroom.AppRes2, use R.layout.item_drug_western for the inflate, and use R.id.* for the five lookups. The resource names stay the same; only the accessor changes, from AppRes2.Layout and AppRes2.Id to R.layout and R.id. I keep the convertView/tag recycling and the null-parent inflate as they are, because changing behaviour is outside this task. I don't keep both classes side by side, because a half-migrated module defeats the point.

The main risk is that one of these names doesn't exist in R, or lives in R under a different spelling. I still need to confirm that the layout and all five IDs are defined in the mroom resources, so the generated R has them. Other adapters need the same swap. HospitalShopAdapter, VideoQueueAdapter, HisOrderAdapter, ExpressDeliveryAdapter and RecipeOrderAdapter are being migrated alongside this one. A successful compile is the main check. A simple adapter test should then confirm that buildView returns a view whose holder fields are all non-null.